The scrolling-text vertical offset in MenuList is called scrollOffset2, and the matching field in MenuPanel is called scrollOffset3. The numeric suffixes carry no meaning, and the two names differ even though the fields do the same job in both widgets. Anyone reading or changing the paging and scrolling logic has to lean on the trailing comment to know what the field is. The field should have a descriptive name that says it is the Y scroll of the paged text, and both menu widgets should use the same name.

In MenuList, scrollOffset2 holds the vertical offset of the paged secondary text. The reset path sets it to 0. Once frameCounter passes 40 while paging, the update step decrements it by one each time. When 2 minus the offset exceeds 14 times the number of lines on the current page, the offset is reset to (14 * maxVisible) - 1, so the next page scrolls up from below. The paint code adds it to the Y coordinate of each line in pageLines[pageIndex]. MenuPanel has the same logic under scrollOffset3. The behaviour is fine. Only the names are the problem, because the suffixes read like leftovers from some numbering scheme and say nothing about purpose.

I'll rename both fields to textScrollY. It sits next to textX, the horizontal offset of the same text, and "Y" makes the axis explicit. The other name the code suggests is plain scrollOffset. I'm avoiding it because these classes extend ScrollWidget and may already have or inherit a general-purpose scroll offset. Reusing that name could shadow it or mix up the two meanings. Whether ScrollWidget declares such a field still needs a look. Using one name in both classes also makes it clear they share this logic.

This is purely a rename. Every read and write of the field has to change with it: the declaration, the reset, the decrement, the end-of-page comparison, the reassignment, and the drawString Y expression. The arithmetic must stay the same. The fields are package-private, so I should search the package for any outside reference to the old names. The build should catch anything I miss. No new test is needed beyond checking that paging still scrolls, advances or cycles pages at the same point, and restarts each page from the same offset.